The ownership check in the mobile personal-tag controller, used before updating or deleting a tag, runs a paged query built from the incoming HTTP request and loads whole tag rows just to see whether any exist. The check should depend only on the tag id and the current user, and simply answer whether that user owns the tag, without request parameters affecting it or loading rows it never uses.

Today `isOwner` takes the `HttpServletRequest`, calls `buildPage(request)`, adds `eq` conditions on `id` and `userId`, turns counting off, and calls `service.selectPage`. It returns true if the list is non-empty. `buildPage` probably reads paging, sorting or filter parameters from the request, so whatever the client sends can leak into a query whose only job is an existence check. It also materialises full `PersonalTag` entities that are then thrown away. The request has no real role here. I'll drop it from `isOwner` and build a `JpaCriteria` with the two `eq` conditions, then call `service.selectCount(...) > 0`. This matches the count-based existence check going into the poster service at the same time. A count is cheaper than a page and cannot be thrown off by page size or offset.

`update` and `delete` keep their `HttpServletRequest` parameters, and only their calls to `isOwner` change. One thing needs checking: whether `buildPage` added a soft-delete condition such as `isDeleted`. If it did, the new criteria would start counting deleted tags, and I may need to add that condition explicitly. A test should confirm that the owner can update and delete their own tag. It should also confirm that another user's id returns zero rows, and that extra paging parameters on the request no longer change the outcome.